The ResponsiveLayouts composable code declares its values with project-local types that do not match what the Compose runtime really hands back. The composer's local map is typed as a ComposeView, the node setters from UiNodeOps as NodeSetter, and ProvidedValue comes from a local locals package. The same mismatch shows up in other composable files. These names make the emitted node code misleading, and they may not line up with the signatures of Composables.set and the UiNodeOps fields. What we want is for this file to use the actual Compose and Kotlin types, so that it reads correctly and stays consistent with the other files.

In ResponsiveLayouts, the layout emission reads the current locals from the composer with composer2.getView() and stores them in a ComposeView. It stores the setters from UiNodeOps (setMeasurePolicy, setLocals, setKeyHash, setModifier) as NodeSetter, and passes each one to Composables.set along with the value it applies. The inner box emission repeats the pattern, with boxView typed as ComposeView. None of this is a real view. It is the resolved composition-local map that gets stored on the node, and the setters are plain two-argument lambdas that take the node and a value.

The cause is that these local declared types are wrong. They hide what the code does, and they can disagree with the types on the producing side. In other files the same values come from ComposeUiNode.Companion getters, the ComposeUiNode.setCompositeKeyHash field and getCurrentCompositionLocalMap(), and those are being retyped to Function2 and androidx.compose.runtime.CompositionLocalMap. ProvidedValue in this file also needs to point at androidx.compose.runtime.ProvidedValue. For this file, I will change the imports and the declared types of view$iv, boxView and the four setter locals. The call order and arguments stay exactly as they are.

I considered a different route: keep NodeSetter and ComposeView and make them aliases or thin wrappers. That would keep invented names alive that no other file uses any more, so I am not doing it. Using the runtime's own types directly matches the other files.

Some things still need checking. The UiNodeOps fields setMeasurePolicy, setLocals and setKeyHash, and the one stored as setModifier, must actually be typed as Function2, or this file will not compile. Composables.set must accept a Function2 as its second parameter. I also need to confirm that composer2.getView() returns a CompositionLocalMap. Unlike the other files, it is not named getCurrentCompositionLocalMap, so its declaration needs a look. I am leaving alone the NodeApplier used for applyKeyHash and the Action used for the constructor, since the other files only retype the setters. Once the ProvidedValue and ComposeView imports are switched, their old local classes may have no users left in this file, and removing them may follow.

For verification, the module needs to compile with the retyped locals. The layout needs to behave the same as before. A snapshot or UI test of the responsive layout should show the same measure policy, modifier, key hash and locals applied to both the outer node and the inner box node.